When a call on the TuxedoServiceV3 bean fails and the container retries the transaction, a retry that succeeds can still be treated as a failure. The error from an earlier attempt stays attached to the call. The caller may then get a stale exception, or the transaction may be wrongly rolled back, even though the last attempt worked. Each retry should be judged only by what happens in that attempt. A successful final attempt should return normally, and a failing one should report its own error. This matters because retries exist to hide transient transaction failures from clients.

Every business method in this class has the same shape. A `doTxRetry` flag drives a do-while loop. Inside the loop the code fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()`, sets up a `WLSessionEJBContext`, and invokes. An existing comment says the bean is fetched inside the loop on purpose, so each retry works on whatever instance the wrapper holds at that point. The variable `t` is declared before the loop and is probably a Throwable that collects whatever the invocation throws. Post-invoke handling then inspects it to decide between commit and rollback, and between returning and rethrowing.

The bug is that `t` is never cleared between iterations. If the first attempt throws and the retry logic sets `doTxRetry`, the second attempt starts with `t` still holding the old failure. If the second attempt succeeds, nothing overwrites `t`. Whatever looks at it afterwards sees an error that belongs to a previous attempt. The bean reference is already per-attempt, but the failure state is not, and that mismatch is the defect.

My fix is to set `t = null` as the first statement in the body of each do-loop, before the bean is fetched. I considered moving the declaration of `t` into the loop body. However, `t` is probably read after the loop or in code that sits outside the loop's scope, so narrowing the scope risks breaking that use. I also considered clearing `t` at the point where a retry is decided. That ties the reset to one path, and any later path that loops back would have to remember it too. Resetting at the top of the loop covers every way of re-entering it and keeps the behaviour in step with how the bean is already re-fetched there.

This has to go into every method that uses the pattern, not just the one I first noticed, because each has its own copy of the loop. Some methods in this class may have a slightly different layout around the loop, so I need to check each one rather than assume they are identical. Other classes of the same kind in the project probably carry the same loop and should get the same look. On the first iteration the reset changes nothing, since `t` should already be unset there; I still need to confirm how `t` is initialised at its declaration.

There are two edge cases to consider. First, when an attempt fails and then the retry also fails, the error reported must be the retry's, not a mix or the original. With the reset, `t` only ever holds the current attempt's throwable. Second, when an attempt fails without requesting a retry, the loop exits after one pass and the behaviour is unchanged. Nothing about `oldMethodState` or the context handling changes; the fix only affects the captured failure.

A test should drive a method through a retry where the first attempt fails with a condition that triggers `doTxRetry` and the second succeeds. It should assert that the call returns the second attempt's result, raises no exception, and does not roll back the transaction. A second case should make both attempts fail with distinct exceptions and assert that the caller sees the one from the last attempt. Running these across a couple of different methods would catch a loop that was missed.